The main-screen widget listener does not line up with its view model. It reads the widget result LiveData and the condition-check context under member names that the view model does not expose the same way, so the listener cannot be built against it. Selected or refreshed widgets must reach the view model's result stream again, with no change in behaviour.

MainWidgetListener posts every outcome into viewModel.widgetResult. onRefresh posts an error with null arguments. onWidgetSelected posts a Success only when widget.page equals "app_launch", ignoring case, and conditionCheck passes. A non-empty image URL is first handed to Picasso. Everything else, including a null page, posts an error. The logic is fine. The trouble is the member names: the view model probably holds this LiveData as resultLiveData, and the context that conditionCheck needs as settings, next to preferences. I want to point the listener at those names rather than add alias properties on the view model. Aliases would leave two names for the same state, and the neighbouring callbacks are being brought into line with the real APIs the same way.

No branch, comparison or ordering changes. Only the targets move, including the postError calls in onRefresh and in the else branch. I still need to confirm that settings has the type conditionCheck expects. A test should check four things: an "APP_LAUNCH" widget whose conditions pass posts Success to resultLiveData; a different page, a null page or a failing condition posts an error there; and onRefresh posts an error.